The loading spinner in the base activity is sized with the bare literals -2, -2. That hides the intent: a reader has to remember that -2 means "wrap content". The spinner's size and behaviour should stay exactly as they are, but the code should state its sizing intent clearly.

The lazy `progress` property in `BaseActivity` creates a `ProgressBar`. It attaches the bar with `addContentView` and `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the spinner already wraps its content and sits centered. Nothing is broken; the magic numbers just make the line hard to read and easy to get wrong. For example, -1 (match parent) looks almost the same.

I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and pass it in for both dimensions. I could write `FrameLayout.LayoutParams.WRAP_CONTENT` inline instead, but that would make an already long line longer. A static import keeps it compact. The numeric value is the same, so layout, gravity and the show/hide functions all behave as before. No other code needs to change, and a test would add little beyond checking that the spinner still appears centered at its natural size.